The history-balance record file loses data on reading. findAll() always treats the first line of the file as a header and skips it. A file created only by add() has no header, so its first record never comes back. After saveInfoToFile() rewrites the file, the first record again lands on the skipped line. Separately, a write made within the same file-timestamp tick can be missed, because findAll() keeps serving its cached list. Every record that is written should be read back right after the write.

findAll() reads one line and discards it as the title row, then parses the rest. Neither writer produces that line. saveInfoToFile() opens a FileWriter without append, which truncates the file, writes an empty string, then writes the records, so the first record becomes the discarded line. add() opens a RandomAccessFile, seeks to the end and appends, so a brand-new file also starts with a record. The reader's assumption is fine; the writers have to honor it.

I would rather have both writers emit the header than have findAll() guess whether line one is a header. Guessing would mean deciding from content, and blank or short lines already come back from marshal() as null, so that test would be fragile. For saveInfoToFile() I replace the empty write with "\r\n". For add() I write "\r\n" only when the file length is 0, then seek to the end as before. A file that already holds records keeps its current first line as the header, so existing files with a lost first record are probably not repaired by this.

For the caching problem, I set LastModifiedTime to 0 in the finally blocks of both writers, so the next findAll() reloads even when the file timestamp did not move. This probably assumes isModified() treats 0 as stale, which I still need to check. The sibling DAOs need the same treatment; QueryCurrentBalanceDAO writes its real column header instead of an empty line.

A test should pin three things: add() on a missing file followed by findAll() returns that record; saveInfoToFile() followed by findAll() returns every record; and two quick adds are both visible.